The data-binding classes look up view IDs through `R.ViewIds` when filling `sViewsWithIds` and when tagging the root view with `dataBinding`. The resource IDs should come from the standard `R.id` class instead, and this should hold the same way across all the binding classes, so the bindings resolve IDs consistently.

Right now `ExtraLayoutBinding` fills its static `sViewsWithIds` map from `R.ViewIds.title`, `description`, `extra_layout`, `extra_header`, `extra_recycler_view`, `extra_middle_space` and `image`. Each one maps to a binding index from 2 to 8. The constructor also tags the root with `R.ViewIds.dataBinding`. The same `R.ViewIds` pattern appears in `TitledListBinding2`, `NameAreaRowBinding`, `ItemSelectionBinding`, `JumpsBinding`, `CouponsBinding`, `StatsGridBinding` and other bindings. It is unclear why these IDs sit in a separate `ViewIds` nested class. The conventional place is `R.id`, and I want every binding to reference that.

The fix is a mechanical rename of the qualifier only. I keep every index, the order of the `put` calls, the `setTag(null)` calls and `invalidateAll()` exactly as they are. I have to update every binding in the same pass. If any file still references `R.ViewIds`, it will either fail to compile or point at a different ID space than the rest. Before that, I still need to check that each name used, including `dataBinding`, actually exists under `R.id`. A test should inflate a binding and check that the root's `dataBinding` tag returns the binding instance, and that the mapped views resolve to the expected binding slots.